Several generated descriptor beans and an editor panel find their property classes by looking up string names at run time, and they cache the results in mutable static fields. This is fragile. A rename or move breaks silently and shows up only as a runtime error, and the lazy caching code is noisy. Each of these classes should refer to its property types directly, so the compiler checks those references.

Right now the JspDescriptor constructor registers the "jsp-param" property by checking a static jspParamClass field. If the field is null, it calls loadClass with a fully qualified string, which uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. That string hard-codes the package path. If JspParam is ever moved or renamed, the code still compiles and fails only at construction time. The cache also means shared static state that gets written on first use. A class literal, JspParam.class, is resolved by the compiler and cached by the JVM, so the field, its comment and the helper all become unnecessary. I'll use the literal rather than keep the helper around.

The same pattern shows up in PreprocessorMapping, ReferenceDescriptor, JspParam and XaParams, where String.class or the sibling bean classes take its place. StatelessClusteringPanel needs special care. It works only because panelClass has no initializer and is declared after the static bundle, so that the value cached there is not cleared. Once bundle uses StatelessClusteringPanel.class, that ordering trap goes away. Before deleting loadClass, I still need to check that nothing else calls it. A test should construct each bean and confirm that the registered property types are the same as before.